This class no longer lines up with the interfaces and models around it. The callback it implements now has `onResult` and `onStart` rather than a failure hook. The read-history model now carries three display flags for the history badge, overlay and balloon instead of read timestamps. Products are restored by their uid. The history adapters and the mail history model use different method names. The HTTP/2 frame logger still takes unclear placeholder types. I want the class to build against the current APIs and to keep the history flags, purchase restore and frame logging working as before.

Right now, kind 17 in `onResult` copies three read timestamps (news, notice, mail) from `UserReadHistoryModel` into `UserPrefs`. The model now exposes three booleans through `isMenuBadgeShown`, `isOverlayShown` and `isBalloonShown`, and the prefs hold matching history settings. So the copy has to move to `setShowHistoryMenuBadge`, `setShowHistoryOverlay` and `setShowHistoryBalloon`. I'll also change the Javadoc to say flags, not timestamps. Kind 26 builds its list from `getProductId` and calls `queryProducts`. It should collect `getProductUid` and hand that list to the purchase helper's `restore`, still with a `CallbackDispatcher` of kind 11.

The callback contract has changed. In `MultiTask` the same pair of methods is now `onResult` and `onStart`, so the interface this class implements probably declares `onStart` where it used to declare a failure hook. I'll rename `onFailure` to `onStart` and leave its switch alone: kind 17 still does nothing there. Whether a start hook that ignores most kinds is right for every caller still needs a look. For this change I'm only keeping the class in step with the interface.

The frame logging is the part I most want to get right. `bodyPreview`, `logData`, `logGoAway`, `logRstStream` and `logSettings` take types with unclear names. From how they're used, these are really an okio `Buffer`, an okio `ByteString`, the okhttp framed `ErrorCode` and `Settings`. I'll switch to those types directly rather than keep thin wrappers, because the calls then read as `size()`, `readByteString().utf8()`, `snapshot(size)`, `isSet` and `get`.

`bodyPreview` keeps its rule. A buffer of 64 bytes or fewer is read whole. `readByteString` consumes it, which is fine because callers pass a buffer meant for logging. A longer buffer gets a snapshot of its first 64 bytes followed by "...". The size-zero branch can't be reached once j is over 64, but returning `ByteString.EMPTY` there keeps it harmless. In `logGoAway`, length is the full `debugData.size()`, while the preview comes from a fresh `Buffer` that the debug data is written into, so the caller's bytes are never consumed. `logSettings` still includes only the entries for which `isSet` is true. The `Level`/`Logger` constructor now uses Guava's `Preconditions.checkNotNull` with the same "level" and "logger" names.

The UI bindings also have to follow the adapters. The bookmark fragment's adapter is now typed `HistoryAdapter`. Its replace method is named `b`, and `MultiTask` already appends to it through `a`. Those names are unclear but they are what the adapter exposes. The fortune-telling, search and telephone adapters use `replaceItems`, and `MailHistoryShort` now exposes `isBookmark`. `MultiTask` is being updated alongside with the same renames. Any other caller of the old adapter or model names still needs checking.

For tests, I'd pin `bodyPreview` at 64 bytes (whole text), 65 and 100 bytes (first 64 plus "..."), and an empty buffer. `logGoAway` should report the full length while previewing at most 64 bytes, and leave the original `ByteString` untouched. Kind 17 should copy each of the three flags independently into the prefs. Kind 26 should pass the product uids in order to `restore`. Constructing with a null level or logger should fail, naming the argument.